The Help dialog builds a File menu containing an Exit item, but the menu bar never appears on the dialog and Exit does nothing. The Help window should show its menu, and choosing File > Exit should close it. Opening Help again later should bring it back.

In VMWToolsHelp the constructor creates jMenuBar1, puts jMenu1 ("File") on it and jMenuItem1 ("Exit") inside that. It never installs the bar on the dialog, and nothing listens to the item, so the menu is dead. I will call setJMenuBar(jMenuBar1) and add an ActionListener whose handler calls setVisible(false). I am hiding the dialog rather than disposing it because the properties window probably keeps the same helpDialog instance and shows it again the next time Help is chosen. For the listener I am using the adapter style, a small VMWToolsHelp_jMenuItem1_actionAdapter that forwards to jMenuItem1_actionPerformed, instead of using a lambda.

In VMWToolsFrameTest, after the loop over help titles and texts, I will assert that getJMenuBar() returns exactly jMenuBar1 using assertSame. I will then click jMenuItem1 on the EDT through TestHost.onEdt and assert that the dialog is no longer visible.